The workout routine drop-down field has no trailing arrow that reflects whether its menu is open. The field needs an expand/collapse arrow driven by the same expanded state as the menu, so users can see the field opens a list and whether it is open now.

Today ActionLambda is built only with an id and an optional handler or title. Its composable invoke returns an empty item when there is no handler and the id is 5. When a title is set it renders text. Nothing in it can follow a drop-down's expanded flag, so the routine field in RoutineComposable 6 and its default case has nothing to put in its trailing slot. The menu side is being added elsewhere, in ContentLambda with onPick and items, in ValueChangeLambda for read-only typing, and in the "Workout routine" label in IconLambda. The arrow is what is still missing.

I will add a constructor that takes the MutableState and a kind (11 or 13) and keep the state in a new field. In invoke, a non-null expanded state hands off to ExpandIconLambda with kind 1. I am not writing another icon renderer, so the arrow probably looks the same as other drop-downs. The check sits after the id 5 early return. That is fine because the new constructor leaves the handler null, and kinds 11 and 13 are not 5. The no-arg invoke still returns Unit. A test should check that the arrow follows the state as it toggles.